The notification rule model reuses generic field names like sequence, title, priority, maxValue and minValue for the action, action data, row id, account id and balance id. That makes the code misleading and easy to misread. The fields should be named for what they hold, with XML export/import and storage behaving exactly as now.

Rule currently stores its notification fields under names that do not match their meaning. The action lives in sequence, the first action data in title, the row id in priority, the account id in maxValue, the balance id in minValue, and the status in count. Because of this, the XML serializer in AccountsXml writes "notificationAction" from getSequence() and "notificationActionData1" from getTitle(), and the parser reads them back with setSequence and setTitle. NotificationDao and NotificationAddDialog need explanatory comments to describe the mapping. I am renaming the Rule fields and accessors to rowId, accountId, balanceId, status, condition2, condition3, action, actionData1, actionData2, actionData3 and balance. Keeping the old names with extra comments is the alternative, but the comments have already drifted, so I am not doing that.

In this file, only the accessor calls change. The attribute names "notificationAction" and "notificationActionData1", and the TextUtils.isEmpty guard, stay the same, so existing exports still import. Every other caller of the old accessors needs updating, including NotificationDao, the dialog, and probably more. A test should round-trip a rule through XML and confirm that the action and actionData1 survive.